On Linux, events that carry an event code never reach syslog. The appender only builds a pattern layout and throws it away, so no syslog appender exists to forward to. The message it hands on is also built as a log event copy rather than a plain message. Coded events should go to the local syslog daemon on the standard port, under a dedicated facility.

In the Linux branch of initialization, the try block only calls PatternLayout.newBuilder().withPattern("%m%n").build() and discards the result. The comment there even says the syslog appender is not used. So the syslogAppender field stays unset and forwarding silently does nothing. The fix is to build a real SyslogAppender with the builder: named after the source, host "localhost", port 514, facility Facility.LOCAL6, and the same "%m%n" layout. Then assign it to syslogAppender. The existing catch block still handles build failures. Whether the appender needs starting, and whether code that uses syslogAppender handles null, still needs a look.

Separately, the message-building method wraps the buffer in a MutableLogEvent, calls initFrom(logEvent) and returns that as the message. A log event copy is the wrong kind of object for a method that produces a Message, and copying the whole event just to carry text is wasteful. Returning a SimpleMessage over the buffer is enough. On Linux it keeps the source prefix, and elsewhere it is the message alone. With that, the MutableLogEvent import goes away. A test should check that the built message text is "source message" on Linux, and that building the appender on Linux leaves syslogAppender non-null with facility LOCAL6.